The Glob field named packge_name actually holds the Play Store URL built from P_Name, not a package name. A comment is the only thing warning readers of this. The field should be renamed to describe what it holds, so callers and tests stop misreading it.

Glob.packge_name is set to the Play Store details URL with P_Name appended. A doc comment explains that the name is misleading. It is read in several places. AppRater parses it into the ACTION_VIEW intent behind "Rate Now". Final_Activity appends it to the "Create By : " share text. Glob.selectedText appends it as well. Right next to it is P_Name, the real package name, which makes the wrong name easy to misuse. Renaming to store_link says what the value is, and the comment can then go. Keeping the old name and relying on the comment does not fix the confusion.

The value itself stays the same, so behaviour is unchanged. Every reference has to move together, or compilation fails. FinalActivityTest is one of those references: the rate-dialog assertion and the share-text assertion both name the field. They should now compare against Glob.store_link. They still pin the started activity's data string and the EXTRA_TEXT contents. Other code that reads the old name still needs a search.